On the delivery orders screen, showing the map shrinks the orders WebView by 470 px. If the map is shown again while it is already visible, the list shrinks by another 470 px each time and ends up cramped or gone. Showing the map should shrink the list only once.

Right now the handler in ActivityVerPedidosDelivery reads the WebViewPedidos height, sets its layout params to that height minus 470, and then makes the MapView FrameLayout visible. The existing comment already says the problem: a second call without OcultaMapa takes off another 470 px. Because the new height is based on the current height, every repeat call makes the list smaller. The fix is to only shrink when MapView is not yet VISIBLE. That check runs before the line that sets the map visible, so the first call still shrinks and later calls keep the height as it is.

I would rather check the map's own visibility than add a separate flag. The visibility already reflects the real state, and OcultaMapa probably hides the map again, which would reset the check on its own. Still, I need to look at whether OcultaMapa restores the 470 px, so that hiding and then showing the map again comes out even. I'll update the comment to match the new behaviour. A test should show the map twice in a row and confirm the WebView height drops by 470 only once.